The service subscribes to every Message on the default RxBus when it starts, but it never unsubscribes. After the service is destroyed, the subscription stays alive. It keeps receiving messages and holds a reference to the dead service, and each new service instance adds another listener. The subscription should end when the service is destroyed.

Right now initEvent calls RxBus.getDefault().toDefaultObservable(Message.class, consumer) and discards the result. The comment says this runs once, from onCreate. onDestroy only calls super.onDestroy(), so nothing ever releases the subscription. The consumer is an anonymous inner class, so it captures the service. The bus is a process-wide default, so it probably keeps that consumer reachable, and messages arriving after destruction still run the handler against a torn-down service. The call probably returns a Disposable, but that still needs confirming in RxBus. I keep that Disposable in an instance field, not a static one like contractView, so each instance owns only its own subscription. Then I dispose it in onDestroy.

One edge case is onDestroy running when initEvent never assigned the field. The comment says the subscription is made in onCreate, so the field should normally be set, but I should still check that subclasses overriding onCreate or initEvent still reach it. A test should destroy the service, post a Message on the bus, and confirm the consumer no longer fires.